MainFragment, like several sibling classes, carries small lint warnings: a fully qualified `android.os.Message` in the handler's `handleMessage` signature and a stray double semicolon after `getRefreshableView()`. Clean these up so the code reads consistently and lint stays quiet, without changing any behaviour.

In MainFragment the anonymous `Handler` overrides `handleMessage(android.os.Message msg)` with the fully qualified type. Just below the hot-goods pager setup, `vp_hot_list = mPullToRefreshViewPager.getRefreshableView();;` ends with an empty statement. Neither affects runtime, but both are noise that the IDE flags. The same pass elsewhere drops an unused `FzData` import, redundant parentheses around casts, fully qualified `com.dorbelio.feizhu.R` references and a trailing bare `return;`. This file only needs its two spots.

Shortening the parameter to `Message` is only correct if the simple name resolves to `android.os.Message`. I need to confirm the file imports it, or at least that no other `Message` class is imported or sits in the same package. Otherwise the method stops overriding `Handler.handleMessage` and the cases that update the UI silently never run. The `@Override` annotation should catch that at compile time. Nothing here changes logic, so a clean build and an unchanged lint-free result are the real check.